Ranked (non-recommended) product rows in the category and brand ranking screens build their "· 리뷰 N" review label with a generic string-joining call whose argument order does not show which part is the prefix. Both screens should state that intent plainly, and the label text must stay exactly the same.

Today, in both the category and brand ranking view models, a recommended product gets its review label from ParcelListHelper as "(리뷰 N)". Every other row gets it from ToStringHelper.concat, called with the literal "· 리뷰 " first and the formatted count second. The result is the count with a fixed prefix in front. That is a common enough shape to deserve a helper that names it. A bare concat reads as a join of two equal parts, and it is easy to swap the arguments. I switch both call sites to a helper that takes the value first and the prefix second. That is a clearer signature than the join, and I keep concat for now. Other call sites of concat probably exist and still need a look before I decide whether to migrate them or leave them.

The rendered text must not change. For a non-recommended row it must still be "· 리뷰 " followed by the formatted count. The recommended branch is untouched and still produces "(리뷰 N)". The category screen and the brand screen must give the same output. A test should check, for each screen, a recommended and a non-recommended product with a sample count. It should also cover an empty count string, so that the prefix alone comes out with nothing dropped or reordered.